Each fragment names its log tag constant differently (TAG2, TAG3, TAG4 and so on), so it is unclear which constant to use and easy to pick the wrong one. Every fragment should expose a single, conventionally named tag for logging and analytics, so call sites read the same everywhere.

ForgotPasswordFragment declares its log tag as TAG3, built from the class's simple name. It uses it in the default branch of its response handling to log the response and in onCreate as the screen name passed to Analytics.logScreenView. OtpFragment has TAG2 and SocialMediaSignInFragment has TAG4 in the same role. The numbering carries no meaning. It probably only keeps the names distinct, yet each is a static field on its own class, so a plain TAG would never clash.

I'm renaming all three to TAG. I won't add a shared constant in BaseFragment, because each value has to come from its own class's getSimpleName. The values stay the same, so log output and the analytics screen name do not change. Outside references need updating too. DialogDismissListener, RetrieverFailureListener and RetrieverStartListener read OtpFragment.TAG2. FacebookProfileCallback and GoogleSignInListener read SocialMediaSignInFragment.TAG4. Any other use of TAG3 still needs a search. There is no behaviour for a test to check beyond the build compiling.